The custom-drawn text views each declare a code-only constructor (Context alone) that the app probably never uses, since they are inflated from layouts. For MenuPriceTag that constructor just defaults to black. The aim is to drop these unused entry points and keep only the layout-inflation path, so there is less dead setup code to maintain.

MenuPriceTag has two constructors. One takes only a Context and calls init with Color.BLACK. The other takes a Context and AttributeSet, reads android:textColor, and calls init with it. init only sets the paint colour and the BERNINASANS_CONDENSED_SEMIBOLD typeface. I am removing the Context-only constructor, as I am for DashedTitle and MenuItemQuantityButton, which now share a DrawnTextView base with a single attribute-based constructor. With one constructor left here, a private init has only one caller. So I set the colour and typeface directly in the remaining constructor and recycle the TypedArray right after reading the colour.

I am not moving MenuPriceTag onto DrawnTextView. It keeps its own paint plus size fields like separatorSize and signSize, so it probably doesn't fit the single-line text model. Before deleting the constructor, I need to check the project for any `new MenuPriceTag(context)` call, since that would stop compiling. A test should confirm that inflating MenuPriceTag from a layout still picks up android:textColor, falls back to black when it is unset, and applies the semibold typeface.